The style test screen still calls its libraries through short, unclear method names: single letters on the fragment manager, the fragment transaction, the RxJava chain and disposable, HttpException, the loading dialog and the exit dialog. These do not read as the public fragment or RxJava 2 methods the project uses elsewhere, so the screen is hard to follow and probably does not build cleanly. The screen should use the ordinary public calls with the same behaviour: showing each test step, posting the result with a loading indicator, and asking before exit. The presenters are getting the same cleanup.

Right now the screen runs on calls I have to decode from context. In showStep, a transaction comes from getSupportFragmentManager().a(), then transaction.b(R.id.gp_body, fragment) and transaction.c(). The result submission builds a chain on api.postStyleTest(result) with .b(Function), .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(Consumer, Consumer), and wraps it in disposable.a(...). showLoading and hideLoading use loadingDialog.b() and loadingDialog.a(fm, tag). The exit confirmation passes its bundle with dialog.g(args), and the error handler calls ((HttpException) throwable).a(). The anonymous Function and Consumer already use apply and accept, so those names are fine.

The trouble is that these single-letter names are unclear, and one letter means different things depending on the receiver. On the Observable, .b is the map step taking a Function and also the first scheduler step. .a is both observeOn and the final subscribe. So I can't rename by letter. I have to read each call by its receiver and arguments. The sibling presenters help here: they use map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in that order, with the same argument shapes. This screen's chain fits that order, so Schedulers.a() becomes Schedulers.io() in both places.

For the fragment code, the natural reading is beginTransaction, then replace, then commit. showStep swaps one step's fragment for the next inside gp_body with slide animations, and replace is what stops fragments from stacking on top of each other. I thought about commitAllowingStateLoss and dismissAllowingStateLoss, but those would change behaviour, not just spelling. The goal is the same behaviour under readable names, so I'm using plain commit and dismiss. On the same reasoning, the dialog's a(fm, "LoadingDialog") is show with a tag, g(args) is setArguments, and the HttpException call is code(). I'll keep that last one exactly where it is.

I'm not adding a wrapper or helper to hide these calls. The rest of the project calls RxJava and the fragment APIs directly. The presenters are moving to clear(), add(), map and the standard scheduler calls in this same change, so matching them is the consistent choice.

Imports need a look. The file already names Function, Consumer, Schedulers, AndroidSchedulers and CompositeDisposable, so they are probably imported. Still, I should confirm they point to io.reactivex.functions, io.reactivex.schedulers and the other expected packages and not to some unclear alias. One presenter is swapping an import of io.reactivex.disposables.a for CompositeDisposable, and this file could have the same kind of leftover. I should also check that LoadingDialog and the exit dialog are DialogFragment subclasses, so show, dismiss and setArguments resolve.

For verification, the first bar is that the module compiles against the real library versions. Beyond that, a test should confirm three things. First, showStep(0) leaves beginFragment as the fragment in gp_body, and showStep with the question step puts a StyleTestFragment in its place rather than adding a second fragment. Second, submitting a result shows the LoadingDialog under its tag and dismisses it on both the success and failure paths, with the failure path showing the retry toast. Third, the exit dialog gets its content, confirm and cancel strings through its arguments.